The section list builder no longer lines up with the static accessors its message class provides, along with its sibling builders. Its calls for the field-builder decision, for storing the built sections and for the parser need to match the names the message classes use now. Until they do, the builder cannot be used to build, merge or parse section lists. Behaviour should stay the same: same stored sections, same merge rules, same partial-parse handling.

Right now SectionListBuilder reaches into SectionList through several static hooks. maybeForceBuilderInitialization asks shouldUseFieldBuilders. The merge path asks shouldUseFieldBuildersFlag before creating the groups field builder. buildPartial stores the list through setSections, both the frozen plain list and the field builder's output. mergeFrom(CodedInputStream) parses through the lowercase parser field. The sibling builders are being aligned in the same pass. SectionBuilder moves to alwaysUseFieldBuildersOnInit, setTitleValue, setEntriesValue, setBitField and PARSER. For SectionList I point both field-builder checks at alwaysUseFieldBuildersOnInit, use setSectionsValue wherever sections are stored, and use PARSER for parsing.

I rename the references one for one rather than adding forwarding methods under the old names. Keeping aliases would leave two spellings of the same hook to drift apart. The two field-builder checks in this builder already use two different names, which is exactly that kind of drift. Renaming is per class, not global: SettingListBuilder ends up on shouldUseFieldBuilders, not the new name, so I check each message class's current accessors before editing. I still need to confirm that the single alwaysUseFieldBuildersOnInit matches what both old checks answered here.

Nothing else in the builder should move. That includes the bitField masking, the unmodifiableList wrapping and the finally-merge of an unfinished message after a failed parse. A test should build from a plain groups list and from the field builder, then check that the built message holds the same sections. It should merge another SectionList into an empty builder. It should also parse both valid and truncated input, checking that the partial message is still merged before the exception propagates.